PermissionCallbackAdapter types its stored callback and constructor parameter with the unclear names if_.l_2 and af.g_2. Other classes in the code base reference the real Kotlin types. The adapter should use Kotlin's own Function1 and Unit so that it is readable and fits with the rest.

Right now PermissionCallbackAdapter keeps an if_.l_2<Boolean, af.g_2> callback. Its constructor takes an if_.l_2<? super Boolean, af.g_2> and does an unchecked cast to narrow the wildcard. The names say nothing about what they are, but the usage is plainly a one-argument Boolean-to-Unit function. Several sibling classes such as PermissionResultAdapter and PickCollageAppCallbackAdapter are moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass. If this adapter stays behind, its callers will pass types that no longer line up.

I'll write the fully qualified Kotlin types directly in the field and the constructor. I'll keep the ? super Boolean wildcard and the same cast, so behaviour and the public shape stay the same apart from the type names. The InitCallback method body should still be checked for any leftover old-name calls, such as an invoke through l_2. Every caller that builds this adapter needs a look too. A compile of the module is the main check. A small test that a passed lambda receives the forwarded Boolean would pin the behaviour.